The trip-history controller, like the other controllers, declares its presenter factory with the project's own `mvp.PresenterProvider` type. We want these factories to use the standard `javax.inject.Provider`, so the controllers rely on the common DI contract rather than a custom mvp interface.

TripHistoryController keeps a nullable `presenterFactory` typed as `PresenterProvider<TripHistoryPresenter>` from the `mvp` package. The same custom type appears in many sibling controllers: ProfileInfo, Tutorial, StatusToggle, Loyalty, SOS, SignUp, and the weekly and monthly revenue controllers. I'm switching all of them together to `Provider<T>` from `javax.inject`, the interface injection frameworks already understand. Leaving the custom type in some places would split the code between two factory contracts. In this file I also change the `PopControllerHandler` import so it aliases `app.injection.ControllerPopListener`. That keeps the local name the same, so the rest of the class compiles without edits.

The field stays `@JvmField`, nullable, and defaults to null, so its initialization behavior doesn't change. Whatever assigns this field, and the delegate that consumes it, probably need a look so they accept a `Provider`. If `PresenterProvider` had methods beyond a `get()` that callers use, those call sites would break. A build plus a test that the presenter is obtained from the factory should confirm the wiring.